The message list misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still pending, the late page-2 response can wipe the list and show only its own rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting a message removes whatever row is at the remembered index, which can be the wrong message, or a crash, if the list changed meanwhile. A non-success list response without a data object can also crash. Paging and deletion should stay correct under these timings.

Right now the list response handler for what code 101 decides whether to clear `entities` by reading the shared `page` field when the response arrives, not the page that request was sent with. Pull-to-refresh resets `page` to 1 and load-more advances it before sending. So if a load-more for page 2 is in flight and the user refreshes, `page` becomes 1, and when the page-2 response lands it sees `page == 1`, clears the list and appends page-2 rows. The value the handler needs is the request's own page, and it has to travel with the request.

I'll capture `page` into a final local, `requestPage`, just before `HttpUtil.PostRequest`, and put it in `message.arg1` on both the success (101) and failure (102) messages. The 101 branch then tests `msg.arg1 == 1`. That is simpler than cancelling stale requests or tagging them with a sequence number, and `arg1` is otherwise unused for these two codes.

The failure branch has a related problem: because load-more advances `page` before sending, a failed page-2 request leaves `page` at 2 and the next load-more asks for page 3. In 102 I'll step `page` back by one, but only when the failed request was past page 1 and `page` still equals that request's page. If a refresh has since reset `page` to 1, or another load-more has moved it on, I leave it alone, so a stale failure cannot pull the counter below where newer requests have put it.

Deletion has the same stale-state shape. The dialog captures `position`, `deleteMessageData` carries it in `arg1`, and the 111 branch calls `entities.remove(position)`. Any refresh or load-more finishing between the dialog and the server reply can shift or clear the list, so that index can name a different message or be out of bounds. The message id is stable, so I'll put it in the message's data bundle under "msg_id" and, on success, find the row by id with a small lookup over `entities`. The comparison converts `getMsg_id()` to a string with `+ ""`, so it works whatever type that getter returns. If the id isn't found, the row is already gone, probably from a refresh, and I skip the remove but still call `notifyDataSetChanged`. I'll leave `arg1 = position` in place; nothing in 111 reads it after this, and `deleteMessageData` keeps its signature, so callers don't change.

Separately, in the list handler's non-success path, `data_json.getString("text")` runs without a check. If the response has no data object, `data_json` is probably null there, and the resulting NullPointerException is not a JSONException, so the surrounding catch doesn't cover it. I'll guard it so the toast is simply skipped. The field comments on `page` and in the delete dialog also need rewording, since they describe the handler reading `page` and removing by position.

Tests should pin down: a page-2 success delivered after a refresh sets `page` to 1 appends without clearing; a page-1 success clears; a failed page-2 request returns `page` to 1, while a failure that arrives after `page` has changed leaves it untouched; a successful delete after the list has shifted removes the row with the matching id; a delete whose id is no longer listed doesn't throw; and a non-success list response without data doesn't crash.